The commerce screens have no Robolectric coverage for several basic flows. Nothing checks that the tabs switch between the orders list and the catalogue, that tapping a status chip on an open order changes its status on the server, that "Cancelar pedido" cancels the order, or that a product's switch deactivates it. Add tests for these, named after their scenarios (O1, O4, O9, O10). The order detail sheet must also let a user reach every control on a phone-sized screen, since its content is taller than the screen.

CommerceJobsTest already has coverage for the orders list and for creating a product ("Medias blancas" with stock 12). Tabs, status changes, cancellation and the product switch are not covered. Each test should prove a result on the fake server or on screen. For O9 I open Laura Gómez's order, tap "Pagado", wait until order or2's estado is "paid", then look for "Estado: paid". O10 does the same with "Cancelar pedido" and "cancelled". For O1 I look for Laura Gómez, tap "Catálogo", expect "Camiseta azul", and then wait until Laura's name is gone, so the tab really replaces the list rather than adding to it.

The product switch has no text label. The text-based tap helper can't reach it, so I match nodes whose Role is Switch and click the first. I assume the first one belongs to pr1, which is probably the first product listed after "Camiseta azul" shows up. The check is that pr1's activo becomes false. That needs imports for SemanticsMatcher, SemanticsProperties, Role and performClick. This test logs in as the supervisora and opens "Productos" instead of using the orders() helper.

The status chips and "Cancelar pedido" sit low in OrderDetail's ModalBottomSheet. Right now the content is invoked straight inside the sheet, so on a phone it can overflow with no scrolling. I'll wrap it in a Column with verticalScroll(rememberScrollState()). I'm not adding per-control fixes, because this keeps every part of the order column reachable for users and for tests alike.